Across the app, RxJava disposable and scheduler handling goes through a scatter of odd wrapper types under inconsistent package names, such as several different DisposableBag imports and DisposableUtils living in utils, extensions and others. This makes the code hard to read and maintain. The wanted outcome is that every screen and presenter uses the standard RxJava and RxAndroid types directly, with DisposableUtils imported from one consistent place.

In CrewMembersFragment the disposable field is typed as DisposableBag from the reactive package, and DisposableUtils comes from utils. Other files import differently named types for the same purpose: disposables.DisposableBag, rx.DisposableBag, g9.a_2, n_2 for Observable, and assorted scheduler holders. The fix is to point everything at io.reactivex.disposables.CompositeDisposable and to import DisposableUtils from helpers. I prefer this to adding yet another wrapper, since CompositeDisposable is the standard container and the others probably just stand in for it.

In this fragment only the imports and the type of the nullable disposable field change. Any calls on it, such as add or dispose, still need a look to confirm they match the CompositeDisposable API. Elsewhere, calls like disposables.b(dispose) become add. Nothing should change in behaviour. Compiling the project and a quick check that subscriptions are still cleared on destroy should be enough.